The start-up tests only cover the case where there is no saved login, in which the splash screen sends the user to the login screen. Nothing checks that a user who has already logged in goes straight to the main menu. That path is the one most returning users take, so it needs coverage.

StartTest today builds SplashActivity with no saved login, expects it to move on to LoginActivity, and checks that the splash screen finishes. I want a second case. The user first logs in through the real login screen with the demo account, which saves the credentials in shared preferences. Then a freshly built SplashActivity should launch AppNavigationActivity without showing the login screen again. I would rather log in through the actual screen than write the preferences by hand. That way the test depends on whatever LoginActivity really stores, not on a copy of its keys.

This needs a logIn helper in AppHarness that submits the form, waits for the menu, and waits until the panel's movie categories have loaded. The test should only check the class name of the next started activity, read from the splash shadow. That is the whole point of the case. It probably does not need to check whether the splash screen finishes, and I should also add the AppNavigationActivity import.